In ConnectTask, the SSH authentication and connect paths store their results in local variables that are used once and then returned. This adds noise to the connect logic and makes it harder to read. The code should return those results directly, with the same behaviour as now.

Today the password branch declares a boolean isAuthenticated without a value, assigns it from connection.authenticateWithPassword(username, password), and then returns it. The connect path does the same with a ConnectionInfo taken from session.sshConnection.connect(new AcceptingHostKeyVerifier(16, session)). Neither variable is read again or checked in between, so they carry no meaning. Returning the calls directly keeps the argument order, the verifier arguments and the order of evaluation exactly as they are.

This is the same kind of tidy-up being done elsewhere, such as the single-use locals in DtVpnService and PdnsdRunner, so I'm keeping it narrow. I'm not touching the proxy setup or the default branch that calls openTunnel. The ConnectionInfo import may now be unused, depending on what else references it, so that needs a look. A test should confirm that the password branch still passes through the authentication result for both true and false, and that connect's return value reaches the caller unchanged.